The image editor screen no longer builds against the shared editor, picker, crop and result-launcher code it depends on. That code has moved packages and renamed several members and callback shapes, and the activity still uses the old ones. I want the activity brought in line with the current APIs so the module compiles again. User-visible behaviour must stay the same: POI and mini-program results, thumbnail and operation refresh, pending uploads, adding picked or cropped media, and the empty-image check. This screen is the entry point for editing image posts, so while it fails to build, image posts cannot be edited.

The activity implements ImageEditorCallback from the old `editor` package. It builds ImageEditorViewHolder from only the binding and itself. It expects startForResult to hand back a single result object with `resultCode` and `data`. It calls `submitList` on the thumbnail adapter and `update` and `setOperateCallback` on the operation list. It relies on view model methods named `uploadPendingImages`, `uploadImages(mediaList)` and `logIfNoImages`, and it wires the empty-state click onto `emptyLayout.append`. The shared code these calls point at has changed, so each of these is now a compile error and not a logic problem. The fix is to follow the current names. I will not reshape the activity or add adapters that keep the old names alive, because that would only hide the move and leave two vocabularies in the codebase.

Most of the work is mechanical. The callback interface now comes from `app.editor3`. The view holder wants the activity, the binding, the view model, the callback and a trailing nullable argument. I pass `null` there because nothing here supplies it. The operation view now exposes a property for the callback instead of a setter, and its refresh is `updateOperateItems` with the same three arguments as before. The thumbnail adapter takes `setList`. The clickable area of the empty layout is now `container`, so the same EditImageClickListener goes there.

The result launcher in this module now passes `resultCode` and `data` as two lambda parameters. I rewrite both the POI and wxa handlers to use them without changing what they do. The POI handler only acts on RESULT_OK with a present "poi" extra, and it then clears and refills `mPoiList` so an image keeps at most one POI. The wxa handler still returns early through `return@startForResult` when the "wxa" extra is missing. It still clears `mWxaList` before the validity check, so an invalid mini program removes the old one. Both paths leave the lists untouched on cancel, and I want that preserved exactly.

Two changes carry some risk. The first is `onListReady`, which now receives `ArrayList<*>`. I keep the in-place refill of `viewModel.mediaList` and use `filterIsInstance<EditorUploadMedia>()`, so any element of another type is dropped quietly. The list does not fail on a cast. The second is the media mapping. The crop result now exposes `thumbUri` and `uri`, and the picked item exposes `uri`. For video I map `localPath` to `thumbUri` and `livePhotoPath` to `uri`. For plain images `localPath` becomes `mediaItem.uri`. I should check that these URI-style values are accepted wherever `localPath` is later read for upload or display. Until I confirm that, I'm treating the mapping as probably right.

The view model renames follow the same pattern. Every refresh still ends by starting pending uploads, now through `uploadImages()`. A finished pick still sets `hasEdited` and hands the list over, now through `addImages`, even when the list is empty. The first-item branch calls `checkImageEmpty`. A few nearby comments still use the old method names, and I may reword them so they don't mislead. Other screens in this change, such as the auto-reply keyword ones and the image-text editor, are probably migrating the same way. I need to check that the view model and view holder signatures I target match what those files and the shared modules expect.

A test should pin down the following. A POI result replaces the list with exactly one entry, and a cancel leaves it as it was. A wxa result clears the old entry before validation. Refreshing the list appends the "-1" placeholder only while the size is below `ImageEditorConfig.defaultLimit`, and it triggers the upload call. `onListReady` refills the same list instance and keeps only EditorUploadMedia items. A cropped video ends up with its thumbnail URI as the local path and its video URI as the live-photo path.